The data binding classes look up view IDs and the `dataBinding` tag ID through `R.id_2` rather than the standard `R.id` resource class. They should all use the normal resource IDs, so bindings resolve the same IDs the layouts declare and the project stays consistent.

Right now `RefreshListBindingImpl2` maps `R.id_2.recyclerview` to index 2 in its `idToIndex` table and tags the root view with `R.id_2.dataBinding`. Several sibling binding classes do the same: `RecyclerRefreshBinding`, `PagerControlsBinding`, `TextOnlyBinding`, `BlogItemBindingImpl`, `MemberItemBinding` and `ThumbImageBinding`. The `id_2` class name is unclear. Whatever it is, these lookups should go through `R.id`, where layout IDs normally live, so a view found by id and the tag set on the root agree with the rest of the app.

I could add some alias that keeps `id_2` alive, but that keeps the odd indirection. Switching every reference to `R.id.*` is simpler and matches the standard convention. Only the resource class changes. The indices (2 for the RecyclerView) and the dirty-flag setup stay as they are. I still need to sweep the other binding classes for any remaining `id_2` use, and to confirm that `R.id` defines each name involved, including `dataBinding`. A test should inflate each layout and check two things: the RecyclerView resolves at the expected index, and the root's `dataBinding` tag returns the binding instance.